The check for whether a link points at our own server, which decides if uid and token are appended, lives in the push receiver class. The fragments and activities that open banner links depend on the receiver just for it. That host check belongs with the server URL definitions, where every caller can find it.

Today ReportFragment, CircleFragment and HotEventActivity all import JpushReceiver only to call its static isOwnHost before they append uid and token to a banner or event URL. isOwnHost parses the URL's host and compares it, ignoring case, with the host of UrlList.baseUrl. It returns false for a null URL or a missing host. The logic is about our server's address, not about push handling, so UI code ends up coupled to a broadcast receiver. I'll move the method as is into UrlList, next to baseUrl. It can then read baseUrl directly, and UrlList gets the android.net.Uri import. I'd rather move it than keep a delegating copy in JpushReceiver, so there is one source of truth.

Every caller has to switch. The receiver's own two calls become UrlList.isOwnHost, and the receiver drops its Uri import. Each UI class swaps its JpushReceiver import for UrlList. The behaviour must not change. A test should check that a URL on baseUrl's host, including a different-case host, returns true; that a foreign host or a null URL returns false; and that a host-less string returns false.